Process CPU timing in the task timer is fragile. It finds the process CPU time accessor by scanning the operating-system bean's runtime class and forcing it accessible. On newer JDKs, where internal classes are encapsulated, that lookup can fail as soon as the class initialises, and one failure in a static block can make the whole timer unusable. On JVMs without the accessor, the -1 fallback only works by accident. Process CPU time should come through the supported public management interface where one exists, and should be plainly -1 where it does not.

The static initializer of TaskTimer assigns osMBean and then calls getBeanMethod. That method walks osMBean.getClass().getMethods() for a method named getProcessCpuTime that returns long. It stores the first match in the static getProcessCPU and calls setAccessible(true) on it. Later, the process CPU read invokes that Method reflectively, casts the result to Long, and turns any Exception into -1.

The problem is which class gets reflected on. It is the implementation class of the bean, which probably lives in a JDK-internal package. On a modular JDK that enforces encapsulation, setAccessible on that class's method can throw. Because the call runs inside the static block, the throw would most likely surface as an ExceptionInInitializerError and make TaskTimer unloadable. That is far worse than losing one number. getBeanMethod also dereferences osMBean without a null check, while the read path does guard against null. When no method matches, getProcessCPU stays null, and the -1 result only appears because invoke throws a NullPointerException that the catch swallows.

The JDK already publishes this accessor on com.sun.management.OperatingSystemMXBean. So I plan to drop the Method field, getBeanMethod and the java.lang.reflect import entirely. The read becomes an instanceof check followed by a direct call to getProcessCpuTime. I would rather not keep the reflection and just add more catching. Reflection would still target the internal class for no benefit, and the typed interface is the documented route. On a JVM that lacks com.sun.management, the instanceof itself may raise NoClassDefFoundError. That is why the catch widens to Exception or LinkageError, and in that case totalCPU stays -1. The same holds when the bean is not that interface at all.

I also need to check whether anything else referred to getProcessCPU or getBeanMethod, and I expect nothing does. Alongside this, the thread-allocation figure in TaskPoolRunnable is changed to report the bytes a task allocated rather than the thread's running total. A test should pin down that TaskTimer loads cleanly on the current JDK and that process CPU reads are non-negative on HotSpot. The new task manager test asserts per-task allocated bytes only when the figure is non-negative.